When a driver without the overlay permission taps live chat on an order's detail screen, the Zopim chat opens whenever the settings screen returns, even if the permission was not granted. The chat should open only once drawing over other apps is actually permitted.

Today `handleResult` calls `startZendeskChat()` whenever the request code is `REQ_OVERLAY_PERMISSION`, and it ignores the result code. That is close to correct, because the overlay settings screen answers RESULT_CANCELED whether the user grants the permission or not, so the result code tells us nothing. Checking `resultCode == RESULT_OK`, as the signature branch does, would be wrong here: it would never open the chat. The missing piece is that the chat starts even when the user backs out without granting. The state has to be read directly, so I check `Settings.canDrawOverlays(context)` when the result arrives.

The presenter has no `Context`, so I add one to its constructor, and the `orderDetailPresenter` provider in the activity module has to pass it through. The test should refuse the permission, deliver RESULT_CANCELED and expect no activity to start. Then it should tap again, grant the permission, deliver RESULT_CANCELED again and expect `ChatActivity` to start with the client's name and a Zopim session config.